Several Android API calls in this file pass bare integers where the framework defines named constants. The clearest case is the mode argument to getSharedPreferences, passed as 0. Readers have to know or look up what each number means. The calls should read self-explanatorily, with behaviour unchanged.

ServiceAction stores the CSRF token in the "bf" preferences and sets proxy_notification_initialized in the "com.google.firebase.messaging" preferences. Both getSharedPreferences calls pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent visible. The same cleanup is under way across the project. Other callers replace 0 with MODE_PRIVATE, 0 with PackageManager.PERMISSION_GRANTED, and raw visibility ints and resource ids with View and R constants. This file should match them.

I keep the rest as it is. The isBlank guard, the refreshSession call in both cases, and the Binder.getCallingUid check against the app's own uid all stay. I also keep the preference names and keys, so existing stored data is still read. This file probably needs an import of android.content.Context, and I still need to check whether one is there. Since the values are identical, no new test is needed. The existing behaviour around saving csrf and the Firebase flag should still pass unchanged.